Several test classes each carry their own hand-rolled wait, of slightly different lengths, to get past the click guard's 500 ms window before clicking the same view a second time. The setting tests should wait the same way as the others. A wait that lands right on the edge risks a swallowed click and a flaky test.

In SettingTest, two places compute `later = System.currentTimeMillis() + 500` and spin `await` until the clock passes it. One is before saving an over-long nickname, the other before clicking `rl_wechat` again to unbind. CashTest has a private `pause()` with the same 500 ms. LoginTest's `clickAgain` uses 510 ms. The guard wants 500 ms of wall time, so 500 leaves no margin, and three copies invite drift.

I'm moving `pause()` up into AppTest as a protected method with the 510 ms margin. SettingTest, CashTest and LoginTest then all call it, and CashTest drops its private copy. In SettingTest both inline waits become `pause()`, and the assertions that follow stay as they are: the "昵称不能超过16个字" toast with the activity still open, and the "未绑定" status. The tests should still show that the second click actually goes through. In the wechat case, that shows up as the status reaching "未绑定".